On the single-image screen, several things misbehave. If loading a page of comments fails, that page is skipped for good, because the next load asks for the page after it. A vote's result can land on the wrong comment if the comment list changes while the request is in flight. Saving the image by long press or from the menu builds a file name containing colons, which storage probably refuses. When that happens nothing tells the user, and the output stream may be left open. Failed loads should be retried on the same page, votes should update the comment that was tapped, saves should work, and failures should be reported.

The task that loads comment pages keeps a page counter shared by every run. It bumps `page` at the start of `doTask`, whatever happens afterwards. A timeout or server error therefore uses up a page number, and the next scroll-triggered load asks for the following page, so a whole page of comments is never shown. The fix I want is to give the page back when the run fails. I'll override `onPostExecute`, decrement `page` when `isSuccess()` is false, and then call the super method so the normal success and failure callbacks still fire. Doing it in `onPostExecute` keeps the decrement on the UI thread, after the background work has finished. I still need to check in `MyAsyncTask` that `isSuccess()` covers both transport errors and business-level failures in the way I expect. The sibling multi-image fragment needs the same change, with an extra guard there, because its counter belongs to whichever image is current.

`UpTask` is the vote task. `up()` stores the tapped index in `currentUpComment` before it executes, and `onBizSuccess` later reads `commentList.get(currentUpComment)`. The list can be appended to, reloaded or reordered between the tap and the reply, so that index may point at a different comment by then, or past the end of the list. I'd rather hold on to the comment object itself. `onPreExecute` runs synchronously inside `execute`, on the calling thread, after `currentUpComment` has been assigned, so that is the right place to capture it. `onBizSuccess` then sets the votes and the voted flag on that object. If the comment has since dropped out of the list, updating it does no harm, and `notifyDataSetChanged` simply redraws whatever the adapter holds. I'll update the comment in `up()` so it says the index is read when the task starts. The same change goes into the multi-image fragment's `UpTask`.

Saving goes through `saveFile`. The file name comes from `SimpleDateFormat("yyyy-MM-dd-HH:mm:ss")`. Colons are probably not allowed on the FAT-style external storage where pictures usually go, so `FileOutputStream` or `createNewFile` throws. The catch blocks in the long-click handler and in the menu path only print the stack trace, so the user sees nothing. I'll switch the pattern to dashes in both places and show "保存失败！" from both catch blocks. That way any remaining failure, such as a full disk or a missing permission, is visible to the user.

Inside `saveFile`, if `flush` throws, `close` is never reached and the file descriptor leaks. I'll wrap `compress` and `flush` in a try/finally that always closes the stream. I'm keeping plain try/finally rather than try-with-resources, which matches the surrounding style and probably the project's language level. If `close` itself throws inside the finally, it can hide an earlier exception, but either way the caller sees an `IOException` and shows the toast, which is what matters here. The media-scanner broadcast after the stream is closed stays as it is.

The multi-image fragment has the same duplicated save code and gets the same changes: the dashed format, the toast, and try/finally in its own `saveFile`.

Tests should pin down the following. After a failed comment load, `page` is back to its earlier value and the next request asks for that same page. After a successful load it advances by one. A vote reply updates the comment that was tapped even if the list was reordered or refilled before the reply came back. A generated file name contains no colons. A forced `IOException` during saving shows the failure toast and still closes the stream.